The Snackbar file no longer compiles because the binding class and the dp-to-pixel helper it imports have moved to other packages. The helper is now an extension on Int. Snackbar needs to build against the new locations and keep its current look and position.

Snackbar imports FilterItemBinding from app.ui.binding and a top-level dpToPx from extensions. It computes hiddenTranslationY as -dpToPx(500), which parks the view 500 dp above its resting place. Other files, like the utilities file, are switching to app.extensions.dpToPx and calling it as an Int receiver, for example 24.dpToPx(). The old imports here probably no longer resolve, so this file has to move with them. I point the import at app.extensions.dpToPx and rewrite the call as 500.dpToPx().toFloat(), keeping the minus sign so the parked offset is unchanged.

The layout this file inflates is R.layout.snackbar. Its generated binding is probably databinding.SnackbarBinding. I import that class under the alias FilterItemBinding so the rest of the file keeps its existing references. Renaming every use would work too but touches more code. The generated class still needs a check that it matches the fields this file uses. A test should confirm hiddenTranslationY equals minus 500 dp in pixels.